The service identifier "dnaclient" is typed out as a literal in every server API call made by the service classes for logging, channels, recordings and EPG. Any change to it means editing many call sites, and a missed one would send a mismatched value. It should be defined in one place and shared by all of them.

In LogService, logChannelPlayback and logRecordingPlayback each pass the literal "dnaclient" as the service argument. ChannelService, RecordingService and EpgService do the same for favorites, streams, recording groups, storage, EPG pages and search. Nothing ties these copies together, so editing or mistyping one would silently split the client's identity across endpoints. Since all of these classes extend BaseService, I want a single SERVICE constant that they inherit, and every call site will refer to it. A constant per class or a settings lookup would keep the scattering or add indirection the value does not need.

The constant must keep the value "dnaclient" so that requests stay the same. Both LogService calls need it, and so does every call in the other services. I still need to check for leftover literals elsewhere, such as in the serverApi interface defaults. A test could check that the calls still send "dnaclient" as the service parameter.